In BidHolder's touch handling, picking the pressed span uses a verbose if/else on whether spans is empty. The same pattern shows up in other touch listeners and menu code. Simplify it without changing behaviour: first matching span wins, no match clears pressedSpan.

Right now the touch handler computes an offset from the layout, calls findSpans(text, off), and then branches. If the result is non-empty it assigns spans[0] to pressedSpan, and otherwise it sets pressedSpan to null. That is exactly the contract of firstOrNull, so a single assignment expresses the same rule with less ceremony. I'm keeping the comments about overlapping spans using only the first one found and about misses clearing pressedSpan, because they still describe the behaviour.

I'm not switching to first() or indexing, since an empty result must yield null, not throw. The same cleanup applies to OldNameTouchListener and to the child-list reset in MultiFilterMenuView, so I'm doing them together for consistency. A test should check three cases: a touch on a span sets pressedSpan to it, a touch between spans leaves it null even after a previous hit, and overlapping spans pick the first one returned.